The VNPay QR bill spec only covers showing the bill and rejecting an unknown voucher. It never checks that a scanned VNPay bill can actually be paid from the wallet. Nothing confirms the full flow works end to end: scan a merchant's EMV QR, send the payment, confirm with PIN and OTP, see the success screen, debit the customer's source and credit the merchant. A test of that path is wanted so regressions in QR payment get caught.

The test class for the VNPay QR info screen has one case today. It shows a bill and checks a voucher against the merchant, and it stops before any money moves. I want a second case that drives the real path from the scanner. It registers a VNPAY merchant "VNP001" on the stub QR server and sets the bank's otpThreshold to 50,000 so this payment needs an OTP. It then logs in, binds a ScanQRFragment through SdkSession and opens MainFragmentActivity. I feed the camera the EMV_VNPAY payload through QrCamera.show on the barcodeView, so the scanner's own decoding, not a prebuilt model, leads to the info screen. I reuse the payload from ScanQRFragmentTest instead of copying the string, so the two tests stay on the same bill.

After pressing btnSend, I confirm with the shared confirmWithPinAndOtp helper, as the saved-bills test now does. The assertions need to cover three things. The success screen should show the bill code "HD02". The customer's first source should drop to 920,000, which assumes the usual 1,000,000 starting balance. The merchant's received total should be exactly 80,000. Checking both sides of the ledger is what proves the transfer happened, not just that a screen rendered. The settle waits give the async network calls time to finish. The test needs the new imports and throws Exception because of the camera stub.